MessageTagsVM no longer builds after the reactive and tag-extension helpers were reshaped: value loading, extension loading with context, the tag extension context's channel parameter and nested lifetimes now take different call forms. Update it so message tags load and track items exactly as before.

MessageTagsVM calls loadValue with `this` passed explicitly plus CoroutineStart.UNDISPATCHED. It calls loadExtensionsWithContext as an extension on the tag extension list, passes `channelVM = channelVm` to ChatChannelItemTagExtensionContext, and creates per-item lifetimes with makeAsyncNestedOrTerminated(lifetime). Other code now calls loadValue with the start mode first and the Lifetimed receiver implicit. So I'll drop the `this` argument. I'll call loadExtensionsWithContext with the extensions as its first argument, rename the context argument to `channel`, and call makeAsyncNestedOrTerminated on the lifetime. I'm assuming those helpers now have those signatures and still need to check them.

There's a new loadingProperty shorthand, but it always uses CoroutineStart.DEFAULT. This VM depends on UNDISPATCHED so the extension load starts at once, reading chatMessageTags.value synchronously. So I'll keep the explicit loadValue with UNDISPATCHED. A test should check that tags are available right after construction, and that a removed item's nested lifetime is terminated while an added one gets a fresh lifetime and property.